In FacilityItemContent, the variable names are misleading. The list element taken from `items` is called `facility`, but it is really the key, the aspect that the view model's methods and the state maps take. The looked-up object handed to `FacilityCard` is called `facilityLevel`, though it is the facility itself. Readers keep mixing the two up. The names should match what each value is, and behaviour must not change.

Right now `invoke` reads `items[index]` into `facility` and uses it as the key into `state.value.facilities` and `state.value.satisfactionScores`. It also passes it to `canUpgradeFacility`, `getUpgradeCost`, `getExpandCost`, `UpgradeFacilityClick`, `repairFacility` and `expandCapacity`. The value from the facilities map is stored in `facilityLevel` and passed as `FacilityCard(facility = …)`. So the parameter label `facility` receives `facilityLevel`, while a different variable called `facility` is the key. That naming caused the confusion. I'll rename the key to `aspect` and the looked-up object to `facility`, so the argument reads `facility = facility`. I'm not renaming the view model methods or the parameter labels of `FacilityCard` and `UpgradeFacilityClick`. That would spread into other files for no gain, and the local names are what mislead.

This is a pure rename, so every use has to switch over together. The null check becomes `facility == null`. The two lambdas, `onRepair` and `onExpand`, must also capture `aspect`; it is easy to leave a stale `facility` there. Since `facility` still exists with a different type, a missed spot may probably fail to compile rather than slip through silently, but I'll check both lambdas anyway. The fixed expansion amount of 20 and the snackbar logic stay as they are. The existing comments don't use the old names, so they need no edit. No new test is needed. Any existing UI tests for upgrade, repair and expand should still pass unchanged, and the early return for an aspect missing from `facilities` should still render nothing.